The delete-confirm dialog still uses the old view click helper and the old singleton-instance access to the device history store. It should be brought in line with the updated base extensions and the store's direct access. Deleting a saved device should keep working as before.

Right now DeleteConfirmDialog wires its close, cancel and confirm views through setClickListener, imported from com.telravik.tool.base.ext. Its confirm handler removes the device via DeviceHistoryStore.instance.removeDevice(saveId), then runs confirmAction and dismisses. The base extension set is moving to new names, onClick for clicks and gone/visible in place of hide/show. DeviceHistoryStore is also used directly now rather than through an instance property; DeviceListFragment already calls DeviceHistoryStore.getDevices this way. With those changes, this dialog will no longer compile as written.

The fix here is a simple rename: switch to the onClick import and call DeviceHistoryStore.removeDevice directly. I don't want to add a compatibility alias, since the other callers are moving too. The order stays the same: remove the device, invoke the optional confirmAction, then dismiss. Any other callers of setClickListener or .instance still need a look. A test should check that confirming removes the entry for saveId and triggers confirmAction exactly once, and that close and cancel only dismiss.